The incoming-call screen's setup code in CallScreen is hard to read and full of small style problems. The launch intent sits in a variable called phone. A local called phoneStr is reused for the number, the device name and the title. Several statements end with stray Java-style semicolons, and the window is reached through a getter call instead of the Kotlin property. Nearby settings code has similar clumsy naming and casting. These should be cleaned up so the code says what it means and is easier to maintain. What users see when a call arrives must not change in any way.

In onCreate, the activity sets itself to show over the lock screen and turn the screen on. It uses setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard from O_MR1 on, and window flags on older versions. It then reads this.intent into a local named phone, which is misleading because it holds the whole launch intent, not a phone number. If the action is "CLOSE" it calls finish. It then checks extras three times, pulling "number", "device" and "title", and each block names its string phoneStr. Anyone reading the device and title blocks has to stop and check that they really aren't handling the phone number. The trailing semicolons and getWindow() are Kotlin noise that linters flag.

My plan is a pure rename and tidy-up. The intent local becomes startIntent, and the device and title strings get their own names. I drop the semicolons and use the window property. I'm deliberately not merging the three extras checks into one block or replacing the !! with safe calls. Both would be reasonable, but they reshape control flow, and I want this to stay a behaviour-neutral change that is trivial to review. For the same reason, finish() on "CLOSE" still doesn't return early, and the rest of onCreate still runs after it, exactly as it does now. In the settings fragment, I'll give the onPreferenceChange parameters real names and fetch the language preference directly as a ListPreference instead of casting after the lookup.

No new behaviour means no new tests are strictly required. A quick check should still confirm three things: the call screen shows number, device and title from the extras, it still appears over the lock screen, and the settings toggles still prompt for login when enabled while logged out.